Deleting an AvisCarRentalMap row currently also deletes the linked Carrental and the AvisStatement line. The map is only a link between the two. Removing it should leave both records in place, so that unmatching a statement line no longer destroys real rental and statement data.

Right now AvisCarRentalMap puts cascade = CascadeType.REMOVE on both getCarRental and getAvisStatement. Deleting the map therefore makes the provider delete the rental row and the statement row as well. The map is only a join record, and those entities probably have their own lifecycles and other references. Saving the map never cascaded, so the fix is to drop every cascade and use a plain @OneToOne on both associations. Once nothing uses CascadeType, the import goes too. I considered trimming the cascade to MERGE/PERSIST/REFRESH, as the other entities do, but the map never cascaded a save before. Adding one now would change how saves behave for no reason.

The sibling Bidvest, Europcar and Imperial maps have the same problem and get the same fix. After this, callers that relied on the cascade to clean up the rental or statement line still need a look. A test should delete an AvisCarRentalMap and check that its Carrental and AvisStatement rows still exist.